The view holders in the settings list adapter all expose their binding method as `bind4`. The name is unclear: it says nothing about what the method does, and the trailing digit suggests there are other variants when there are none. This makes the adapter harder to read and maintain. The holders' binding entry point should carry a plain, conventional name. The comments that refer to it should use the same name. Behaviour of the settings list (subheaders, default rows, switches, time pickers, seek bars, dividers) must stay exactly the same.

Right now `onBindViewHolder` in `SettingsAdapter` checks the holder's type in a chain of `is` branches. It covers SubheaderViewHolder, DefaultViewHolder, SwitchViewHolder, TimePickerViewHolder and SeekBarViewHolder, and calls `bind4(position, item)` on each. DividerViewHolder matches none of the branches and is deliberately left unbound. Each holder defines its own `bind4` taking a position and a `SettingItem`. Those methods set the title from `item.titleRes`, clear recycled icons, handle seek bar defaults and similar per-row work.

Nothing is functionally broken. The problem is the name. `bind4` has no counterpart `bind1` through `bind3` that I can find in these holders, so the digit carries no meaning and misleads readers. Comments also repeat the odd name. One in the switch-style holder's `init` explains that the grey tint is never reset in `bind4`. Another, in the seek bar's change listener, says the stored value is read back under the same key in `bind4`.

I'll rename the method to `bind`, the usual RecyclerView holder convention, in all five holders and at all five call sites. I'll also update both comments so they keep pointing at the right method. I considered a shared interface or abstract base holder with an abstract `bind`, which would let the `is` chain collapse into one polymorphic call. That would change the class hierarchy and the divider's handling, which is more than this cleanup asks for. A straight rename keeps the diff mechanical and the behaviour identical.

The signature stays `(position: Int, item: SettingItem)`, so there are no overload clashes within any holder. I still need to check that none of these holder classes already declares or inherits a `bind` with a conflicting meaning. I also need to search the project for any other caller of `bind4` on these holders, for example tests or other adapters reusing the inner classes. The holders look nested inside the adapter, so outside use is probably rare, but a project-wide search is cheap. The redundant `(holder as X)` casts after the smart-cast checks could go too. I'll leave them alone to keep this purely a rename.

For tests, nothing new in behaviour needs pinning down. Any existing adapter test should keep passing after the same rename at its call sites. A useful check binds one item of each view type and asserts a few things. The description text matches `titleRes`. The seek bar starts at the default when nothing is stored. The switch and icon states reset correctly on a recycled holder. Binding a divider position should not throw. The project must also compile with no remaining references to the old name.